Dates in Adar of a leap year are parsed wrongly. A string such as a day followed by "אדר א" or "אדר ב" comes out as plain אדר, month 12, because the letter after the month is ignored. The parser should recognise the two-word month names that the month map already holds, so that leap-year Adar dates land in the right month.

Right now parseHebrewDate splits the input on whitespace. It strips apostrophes and geresh from the first token to get the day, and it looks up only parts[1] as the month. HEBREW_MONTHS already has keys with a space in them, such as "אדר א" and "אדר ב", but no single token can ever equal one of those keys, so they are never matched. The third word is silently dropped, and any date in Adar I or Adar II resolves to month 12.

I considered splitting the input differently, but that would disturb the day parsing. Instead, when there is a third token and parts[1] + " " + parts[2] is a key in HEBREW_MONTHS, I use that as the month. Otherwise I fall back to parts[1] alone, as before. The parts.length > 2 check guards two-token input.

Because the two-word key is tried first, any trailing word that does not form a known key is still ignored, as it is now. I also need to correct the javadoc on HEBREW_MONTHS, which currently says the spaced keys are unreachable.

Tests should cover:
- "אדר א" and "אדר ב" resolving to their own map values rather than 12
- plain "אדר" still giving 12
- a non-Adar month followed by an extra word still parsing by the second token